The settings class is harder to read than it should be. Inside set() and saveSettings(), the inherited preferences and editor are copied into throwaway locals before use. The saveSettings parameters have inconsistent, confusing names (async, bonlyWifi, abImgDownload), and async reads like a keyword or a threading hint. Clean this up so the code is easier to follow and uses one naming style. Behaviour, preference keys and defaults must stay exactly as they are.

Right now set() copies mPreferences into a local aPref and reads three booleans with their defaults: "sync" true, "only wifi" false, "image download" true. Then it delegates to super.set. saveSettings unboxes its Boolean first argument into sync, assigns the other two fields, and inside a try copies mPreferencesEditor into a local e. It puts the three booleans under the same keys, calls commit and ignores the result. The locals add nothing. They also force a SharedPreferences import that is otherwise unused. The editor local named e also reuses the name of the catch parameter, which is confusing even though the scopes don't overlap.

I'll use mPreferences and mPreferencesEditor directly and drop the import. I'll rename the parameters to aSync, aOnlyWifi and aImgDownload, and update the comment about unboxing to name aSync. I'm leaving the Boolean type alone: changing it to boolean would change the signature for callers, so its non-null requirement stays. The keys, defaults and commit call must not change, so stored settings keep loading. Callers pass arguments by position, so the renames shouldn't affect them, but I should still build the project to confirm. A simple round-trip test is enough to check this: save a combination of values, call set on a fresh instance, and check that all three fields match. Then check that an empty preferences store gives the defaults.